The calls from our composable lambdas into the shared UI component functions (CountBadge, StatusLabel, ListItem and others) hand over a plain Composer, but those functions now expect the UI-specific composer type, so the code no longer compiles. Make these call sites compile again without changing what gets rendered.

In ComposableLambda4, the lambda that shows the unread count casts its first argument to Composer. It checks `$composer.S(flags & 1, (flags & 3) != 2)` and then calls `UiComponentsKt.CountBadge(status.unread, null, $composer, 0, 2)`, or else calls `V()`. The component's composer parameter is probably declared as UiComposer now, so passing the general Composer no longer type-checks.

I could change the lambda's initial cast to UiComposer. But `S` and `V` are called on the Composer type, and I don't want to depend on UiComposer exposing them, so I'll cast only at the argument: `(UiComposer) $composer`. The same cast goes at each UiComponentsKt call site in ComposeLambdas, UiHelpers, DishEditForm and EmptyStateContent. I'm also adding the Kotlin imports (Function1, Function2, Ref.ObjectRef) that this file references. The flag values 0 and 2 stay the same. A test should render a status with unread items and confirm CountBadge receives the composer and draws the same count.